The scene panel settings screen launches the scene picker and matches its result with a bare hex literal, 0x9f, repeated in two places. That literal means nothing to a reader, and it can silently drift from, or collide with, the request codes used elsewhere. The request code should be a named, shared value so that launching and matching stay in sync and the intent is readable.

Right now `cfgScene` starts `ScenePanelManageActivity` with `startActivityForResult(intent, 0x9f)`, and `onActivityResult` only handles the result when `resultCode == RESULT_OK` and `requestCode == 0x9f`. There is a comment explaining that 0x9f belongs to cfgScene, and the Javadoc on cfgScene refers to it too. The magic number is the problem. If someone edits one site and not the other, the uuid coming back in "intelSceneListBean" is quietly dropped. A value already used by another screen could also be confused with this one.

The project already has `com.norvivik.smarthome.common.base.Const`, so I'll put a named constant there, `SCENE_DATA_CHANGE_PANEL_CFG`. That way any code that needs to recognise this request can share it. I could declare a private static final field in this activity instead, but a central constant keeps request codes in one place where clashes are easier to spot. I still need to check that Const doesn't already assign the same value to another code, and that the new constant's value matches what the picker side expects, if it checks. I'll import Const and update both comments so they name the constant. Behaviour should not change: a test should confirm that a RESULT_OK return from the picker still sets `uuid`, including the empty string that means the key is cleared.